In TestWifiActivity, the one-time "新人_WiFi扫描中_展示" and "新人_WiFi信号差_展示" events are guarded by preference reads and writes that call the shared-preferences singleton by its full class name every time. The wish is for these reads and writes to use a shorter name for the preference store, so the guard logic reads more clearly. Behaviour must stay exactly the same: same keys, same defaults, same tracking.

Right now initView and navigateToMain each check a boolean preference through SpManager.instance().get with a default of false. If it is unset, they track the event through EventTracker and then put true under the same key. So each event fires once per install. The only thing I want to change is how the preference store is named in this file. I'll alias the import as Prefs and update the four call sites. Renaming the SpManager class itself is the other option the code suggests, but it would ripple into every other file that imports it. An import alias keeps the change local to this file, and nothing else needs touching.

Edge cases are minimal. The alias must cover every use of SpManager in the file, because with an aliased import the original name is no longer in scope here. I should still check the rest of the class, beyond these two functions, for any other SpManager reference. The keys, the false default and the order of track-then-put stay untouched. A test, if any, should confirm that each event is tracked on first display only and that the flag is persisted afterward, the same as it is today.